The repository behind the cash-register screens is called CloseRegisterRepository. It does more than close registers: it also opens them and feeds the dashboard, so the name misleads. The component's provider names (repositoryProvider, contextProvider, userRepositoryProvider, sessionRepositoryProvider) don't say what they provide either. Rename them to match what they supply.

CloseRegisterViewModel takes a CloseRegisterRepository from app.auth. That class holds the PosApi and LocalStorage, imports OpenRegisterRequest, and DashboardViewModel also uses it to load registers. So the "Close" prefix describes only one of its jobs. I'm renaming the class to CashRegisterRepository because it owns the register lifecycle as a whole. In this view model that means changing the import and the type of the repository constructor parameter. The storage and handle parameters and the behaviour stay as they are.

The same rename has to reach everything that mentions the old name. That covers DashboardViewModel, the hand-written ViewModelProviderSwitch, and the view model and data-layer tests. While I'm editing those call sites, I'll also give the SingletonComponent providers names that match what they return: cashRegisterRepositoryProvider, loginRepositoryProvider, posRepositoryProvider and localStorageProvider. The existing CloseRegisterViewModelTest and DashboardViewModelTest should keep passing unchanged apart from the new names, which confirms the rename is purely mechanical. I still need to grep for any leftover references.